The Moon rise, set and transit routines, plus the helpers that compute the Moon's position and GMST, are cluttered with calculations whose results are never used. These include bare Math.floor and Math.pow calls, a GMST expression passed to mod and then dropped, azimuth sines and cosines fed into asin branches that do the same thing either way, and a discarded declination. This makes the already dense astronomy code hard to read and review, and it wastes work inside iteration loops. Please remove this dead work without changing any computed time or position.

The two position helpers near the top, the rise, set and transit iterations, and the second pair of rise/set routines all follow the same pattern. They derive lon, lat, mjd_utc, mjd_tt, t and t00 and build the rotation matrices. Along the way they evaluate many expressions and throw the results away. Math.floor(mjd_jst) is called twice with nothing assigned. A dayFraction is computed only to feed a mod(gmst0 + ...) call whose result is discarded. Math.floor(mjd) is repeated right after day has already been set to the same value. Math.pow is called on each component of orbit[1]. Math.asin(moonEq[2]) is dropped in the transit routine. In every rise and set loop there is a whole block of azSin1, azSin2, azCos1 and azCos2 feeding if/else branches. Both arms of each branch call Math.asin on the same value, and neither keeps the result.

None of this affects output. Math.floor, Math.pow, Math.asin, Math.sin and Math.cos have no side effects, so a bare call does nothing. Unassigned calls to mod have no effect either, as long as mod is a plain arithmetic helper. I should confirm that quickly, but every other use in the file treats it as returning a value. The azimuth block looks like the start of a rise/set azimuth output that was never finished. Since nothing reads it, I am deleting it rather than completing it. Adding an azimuth feature is a different request.

The one removal that needs real care is the bare norm(moonEcl) in the second position helper and in the first set, rise and transit loops. Elsewhere the file writes orbit[1] = norm(orbit[1]) and moonEq = norm(matrix(rotEps, moonEcl)), which suggests norm returns a new normalized array. If it instead normalizes its argument in place, dropping the call would change moonEcl before the equatorial rotation. So before removing it I need to read norm's body. If it does mutate, I keep the call, or turn it into an explicit assignment. Since moonEq is normalized after the rotation anyway, and rotEps is a pure rotation, the final direction would match even then. Still, I would rather verify than rely on that. The Log.e that prints moonEcl in the transit routine comes before the norm call, so its output is unaffected either way.

I also have to watch variable scope. In the set routines hourAngle2 exists only for the discarded azimuth and mod expressions, so it goes along with them. In the rise routines hourAngle2 is the eastern solution used to compute next, so it must stay there. Only its dead companions go, including the unused mod(hourAngle + ra, ...). In the position helpers mjd_tt_floor and t00 remain because gmst0 is still built from t00. Whether gmst0 itself is still read further down is something I should check, and I will not widen the cleanup beyond it.

I could instead suppress warnings or simply leave the code as it is. But the point is readability, and some of this dead arithmetic runs on each pass of loops that can iterate up to 200 times. Deleting it is the smallest honest fix. The existing explanatory comments about constants and rotation order remain accurate and stay in place.

For verification, a test should pin exact outputs before and after. It should call the rise, set and transit functions, and the two position helpers, for several dates, time zones and latitudes, with isOutSec both true and false. It should include a case near high latitude where the acos argument approaches ±1. The returned values should match the current results bit for bit, since none of the removed expressions feed anything that is kept.